When the system destroys the options menu while it is still open, without going through its normal close path, the menu's repeating timer is never cancelled. Its timer thread then keeps running and posting ticks after the activity is gone. Destroying the menu should always stop that timer.

OptionMenu starts m_UpdateTimer with an UpdateTimeTask that posts a tick every 250 ms. Today the only place that cancels it is EndDialog, which cancels the timer and then calls finish(). If the activity is torn down another way, the timer keeps running. That happens when the system destroys it, or when a pause, stop and destroy sequence arrives while the menu is still open. The result is a leaked "Timer-" thread that keeps posting to m_UpdateHandler for a dead activity.

I am adding an onDestroy override that cancels the timer when it is non-null and then calls super.onDestroy(). Cancelling twice after EndDialog is harmless, so I do not need to track whether it was already cancelled. I am also updating the UpdateTimeTask comment. Geometrica's onDestroy gets the same cancel for its own timer. The test should open the menu, drive the controller through pause, stop and destroy, and then assert that every Timer thread started since the snapshot has ended.